The coupons list screen no longer builds against the reworked shared helpers and adapter API that the other screens are moving to. It should compile again and behave exactly as before: opening coupon details, the item listener, and the item gaps.

Today CouponsListFragment calls CouponDetailsActivity.createIntent with named arguments (context, couponPack, lat, long), calls gapsOf with a named gap argument, and wires its listener through adapter.setCouponsItemListener. The shared code is being reshaped. The store carousel screen is moving its location and settings helpers to Context extensions and adding else -> Unit branches to its when blocks. The adapter now exposes the listener as an assignable property instead of a setter function. The named-argument calls probably no longer match the callee signatures, likely because parameter names changed or the callee no longer allows named arguments.

The simplest fix that keeps behaviour unchanged is positional arguments in the same order: context, response, latitude, longitude, and the dimension pixel size for the gap. The listener becomes a plain property assignment. I still need to check that the positional order really matches the current createIntent and gapsOf declarations, because swapping lat and long would compile silently. A test should confirm that tapping a coupon opens details with the right coordinates and clears the loading indicator.